The parameter and local variable names in the game book details networking class and its interface are hard to read. Names like `finalUser_token`, `finalFinal_response`, `jsonObject1` and `j1` look like leftovers from working around lambda capture rules. They don't say what the values are, and they mix naming styles. I'd like these renamed to clear, conventional camelCase names that describe their contents: the user's auth token, the raw response string, the parsed JSON object and a genre title. Behaviour must stay exactly the same. This is purely a readability cleanup so the networking code is easier to follow and maintain.

Right now `GameBookDetailsNetworking` implements `GameBookDetailsNetworkingInterface`, and several of its method parameters have awkward names. `queryGameBookResponse` and `gameBookDetailsResponse` take `finalUser_token`, and in the latter it is passed straight into the `auth-token` header of the OkHttp request. `getDataFromResponse` takes `finalFinal_response`, parses it into `jsonObject1` and then reads the `message` object from it. In the genre loop, each entry of `genresArray` is copied into `j1`, which a `runOnUiThread` lambda captures to build a `GameBookDetailsGenresData`.

The "final" prefixes and numeric suffixes tell you nothing about the values and mix snake_case with camelCase. I'll rename them to `userToken`, `responseString`, `jsonObject` and `genreTitle`. The per-iteration local in the genre loop still has to exist, because the lambda can only capture an effectively final variable and the loop index `j` changes. So I keep the copy and only give it a meaningful name instead of inlining `genresArray[j]` into the lambda. I'm deliberately leaving other odd names alone to keep this change narrow, such as `gamebook_message`, `genresAdaper` and the snake_case JSON-derived locals. Renaming those would widen the change without much gain.

Parameter names in Java aren't part of a method signature, so the implementation would compile even if the interface kept the old names. I still update the interface declarations for `queryGameBookResponse`, `gameBookDetailsResponse` and `getDataFromResponse` so the contract and the implementation read the same. Callers pass arguments by position, so they shouldn't need edits. It's still worth a quick search for any other implementers of the interface. I also need to check that `jsonObject` doesn't shadow an existing field or local in `getDataFromResponse`, and that `genreTitle` and `userToken` don't collide with anything in their scopes. Every use of a renamed variable has to follow, especially the header value and the lambda body.

Since nothing should change at runtime, a test would pin down existing behaviour. The details request should carry the given token in its `auth-token` header. `getDataFromResponse` should parse the `message` object the same way as before. Each genre should end up as one `GameBookDetailsGenresData` entry in order. A successful compile plus those checks should be enough.